The casino and inn state in GameState carry misleading names such as commandList, loadRequested, selectedRow, cooldown, cardSelecting and cardPhase. These hide what they actually drive: the bet screen, its opening and closing wipe, and the inn rest. Rename them to match their purpose, and keep the gamble and inn tests in step, so the flow reads correctly.

In GameState, the field commandList holds the BetScreen. loadRequested decides whether paint draws the bet screen. selectedRow is the wipe offset, which Cursor sets to 30 and the frame loop lowers by 3. cooldown is the wipe phase: Cursor sets it to 1, the frame loop clears it to 0 when the screen opens, and BetScreen sets it to 2 on exit. cardSelecting and cardPhase are set by Cursor when the inn rest begins. None of these names describe any of that. I'll rename them to betScreen, betScreenOpen, betWipeOffset, betWipe, innResting and innRestPhase. I'm keeping the fields and their values as they are, so behaviour stays the same, and the multiple-of-3 note in the wipe comment still holds.

Every reader has to follow the new names: GameState's paint and frame loop, BetScreen's exit branch, and Cursor's casino and inn cases. GambleTest uses reflection with a string name, so it must look up "betScreen" by its new name or it breaks at run time rather than at compile time. It should still check that the screen opens with bet state 1 and that leaving the screen clears betScreenOpen, sets betWipe to 0 and returns to map 41. InnTest waits on innResting.